When a receipt declares a paper width larger than the target printer's paper, through a CSS `@page` size in printHtml or a `widthMm` in printImage, the output probably gets rendered at that declared width. On a narrower printer the image then overflows or gets cut off. A declared width should only ever narrow the print. It should never exceed what the printer can actually print.

The bridge turns HTML or an image into an ESC/POS raster whose header encodes the byte width. The test already checks that a 58mm `@page` on the "Front" printer narrows the raster, and that "Slim" prints 384 dots by default. My guess is that the width logic takes a declared width as given instead of capping it. I don't want to special-case either entry point. The clean rule is: effective width = the smaller of the declared width and the printer's own printable width. Both `printHtml` (from the `@page` size) and `printImage` (from `widthMm`) should resolve through the same rule, so they can't drift apart. Declared widths narrower than the printer must still be honoured as today, so the existing 58mm-on-Front case has to stay unchanged.

In the tests, I'll feed the 100mm page to "Slim" and assert the raster header still starts with the 384-dot width (`...30`). For `printImage` on "Front", I'll swap the old 40mm narrowing case for `widthMm` 100 and expect the header to clamp to Front's full width (`...48`). That pins down the cap on both paths, while the 58mm HTML case keeps covering narrowing.